Kakao login in KakaoLoginManager2 no longer compiles against the Kakao auth SDK the project now uses, because it reaches AuthClient through an accessor the SDK no longer offers. The login flow needs to build again and behave the same as before.

Today login() checks AuthClient.lazyInstance.isReady as a property before asking UserApiClient.rx for accessTokenInfo(). On success it passes AuthClient.lazyInstance.tokenManagerProvider.manager.token!!.accessToken to loginListener.onLoginSuccess with LoginType.KAKAO_TALK. The SDK surface these calls were written against has changed. Its entry point is now getInstance, and readiness is a function, isReady(), not a property. Other files in the project are being moved to new APIs at the same time, for example CrashReporter's recordException and the token use case's properties, so this looks like part of a wider dependency update.

I'm making the smallest fix: change the accessor at both call sites and call isReady(). I'm not rewriting the login flow, and the error handling for invalid tokens stays as it is. The non-null assertion on token also stays. It only holds if the SDK still stores a token once accessTokenInfo succeeds, and that is worth checking. A test should show that login() goes down the token-info path when the client is ready, and that it passes the stored access token to onLoginSuccess.